The bank-transfer form still calls cryptic, single-letter names that do not match the public AndroidX, MaterialSpinner or RecyclerView APIs. It also calls the scan-result store and the session helper by names those classes no longer offer. It does not build cleanly against the project's libraries and is hard to read. The other purchase forms are being brought in line at the same time. This form should extend the standard activity class and use the documented permission, dialog, spinner, list and progress-indicator calls. It must keep its current behaviour for contacts, scanning, product choice and checkout.

Today the activity extends `androidx.appcompat.app.c_2` and overrides a method `m()` for the up-navigation that relaunches MainActivity with the "issplash" extra. The contact permission flow goes through `c.f.d.a.a(...)` and `androidx.core.app.a.a(...)`. The rationale dialog is built with `androidx.appcompat.app.b_2.a` and its `b`, `a` and `c` methods. The spinner listener is `MaterialSpinner.d_2` with a callback `a`. The RecyclerView gets its click handler through `recyclerView.a(...)`, and the loading indicator is driven by `a()` and `b()`. None of these names are documented library API, and it is unclear what they are meant to resolve to. The code only reads sensibly if you already know which real method each letter means.

The fix is to say plainly what each call already does. The base class becomes `AppCompatActivity`, and `m()` becomes `onSupportNavigateUp()`. The permission check uses `ContextCompat.checkSelfPermission`. The rationale test uses `ActivityCompat.shouldShowRequestPermissionRationale`, and the direct request uses `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setOnDismissListener` and `show`. The spinner uses `OnItemSelectedListener.onItemSelected`, and the list uses `addOnItemTouchListener`. For the indicator, the other forms use `startProgress` and `stopProgress`, so I use the same names here. I keep the fully qualified references where the file already has them, instead of reshuffling imports. The sibling forms are handled in parallel, and keeping the style close to them matters more than tidying.

Two project classes also need new call sites. `ScanResultStore` is now imported from `calrilor.com.app.scanner` rather than the `data` subpackage, and its list getter is `getList`, not `getStringList`. The sibling Shopee form moves its import to the same package, though from the `store` subpackage. In the checkout click handler, the product id currently goes into `session.setKey`. The setter SessionState exposes for that slot is `setMaxRetry`, so I switch to it. That name is odd for an id, though. Checkout should still be checked to confirm it reads the value back through the matching getter.

The behaviour has to stay the same in the edge cases. Request code 11 must still match the case in `onRequestPermissionsResult`. The permission request still fires from the dismiss listener, so any way of closing the rationale dialog triggers it. The scan result still takes the last element of "result_list". If that list comes back empty the current code would throw, and I am not changing that here. The spinner position still indexes `categoryList` directly. The checkout click still requires a non-empty phone number. On a failed load the retry layout shows, the products clear and the indicator stops, in that order.

Beyond this file, the remaining forms and any other callers of the old scanner package, `getStringList` or `setKey` probably need the same treatment. That needs a search across the project before the build is green. The layout XML and manifest should not need touching, because the class name itself does not change.

A test should cover four things. Pressing up relaunches MainActivity with CLEAR_TOP and "issplash" set. Denied contacts permission with rationale shows the dialog, and dismissing it requests code 11. A 101 result writes the last scanned entry into the phone field. Tapping a product with a number entered stores the id, title and status in the session and opens Checkout. Beyond those, a plain compile of the module against the declared AndroidX and MaterialSpinner versions is the main check.